When a mission upload is cancelled, for example because its coroutine job is cancelled, the uploader treats the cancellation as a failure. It prints a stack trace and calls onError with the exception message. Cancelling should end the upload quietly, and onError should fire only for real upload failures.

In UploadMissionRun the upload body calls uploadMissionCount, uploadMissionItem(items) and then onComplete inside a try. A single catch of Exception prints the stack trace and calls onError(e.message.toString()). Kotlin's CancellationException is a subclass of Exception, so a cancelled job ends up on the error path. The caller hears about an error it caused itself, and cancellation stops propagating to the coroutine machinery. That can hide the cancelled state and leave a parent scope waiting on or misreading the child.

I can either test the exception type inside the existing catch or put a separate catch for CancellationException ahead of the general one and rethrow it. The separate catch is clearer and is the usual coroutine idiom, and the generic handler stays as it is for real failures. I need to import kotlinx.coroutines.CancellationException. A test should cancel the job during uploadMissionItem and check that neither onError nor onComplete is called. A second test should have an ordinary exception still reach onError.